The back-to-route handler no longer fits the routing client contract it implements. Route planning there hands back only the main route, so callers lose whatever else the planning response carries, and its guidance-progress signature still claims to return nothing. I want the handler's plan-route result to be the full route planning response, the same shape other routing clients are expected to produce, and the guidance-progress method to match the contract's route-typed result. It should still report routing failures unchanged and always release its native client. Guidance progress stays unsupported for this handler.

Today `BackToRouteHandler.planRoute` creates a native client, adapts it to the map access handle with the request language (defaulting to "en-US"), and tracks it in `activeNativeClients`. It then folds the native plan result. A failure passes straight through as a Left. On success it blocks on `mainRouteFuture.awaitResult()` and keeps only `mainRoute`, so the declared result is `Either<RoutingFailure, Route>`. `advanceGuidanceProgress` is declared to return `Either<RoutingFailure, Unit>` but only throws `NotImplementedError`.

The `RoutingClient` contract has probably moved on: planning now yields a `RoutePlanningResponse`, and guidance progress yields a `Route`. Related native bindings have shifted as well. Back-to-route responses are now copied through a `route` field, the data source constant is now spelled `Tilestore`, and the stitcher takes a `nativeBackToRouteResponse` argument. So this handler has to be brought in line. Rather than assembling a response by hand from `mainRouteFuture`, I'll use the shared `awaitResponse` helper from the onboard infrastructure package inside `runBlocking`. That keeps the way a native response becomes a public response in one place, shared with the other onboard clients instead of duplicated here.

The fold call also changes. I'll use the `fold` extension from the common functional package, whose parameters are named `fLeft` and `fRight` rather than `ifLeft` and `ifRight`. I'll give `either` an explicit type so both branches unify to `Either<RoutingFailure, RoutePlanningResponse>`. The Left branch still wraps the failure unchanged. The try/finally stays as it is, so the native client is still released even when planning or awaiting throws. `advanceGuidanceProgress` only needs its return type changed and keeps throwing.

Tests should pin down four things. A successful plan returns the full response from `awaitResponse`, not just a main route. A native failure comes back as the same `RoutingFailure` in a Left. The native client is released after success, failure and a thrown exception alike. `advanceGuidanceProgress` still throws `NotImplementedError`. Whether `awaitResponse` can block indefinitely on an unfinished native future is worth a look too.